Opening a group's info screen makes the app open a second, separate connection to the messaging server just to ask for the group's details, and closing the screen tears that connection down again. That means an extra connect and login every time someone looks at a group, on top of the app's main connection. Group info should be fetched over the connection the app already holds, the screen's lifetime should not open or close connections, and the subject and participant list should still appear as before.

Right now `GroupChatInfo` builds its own `XmppProtocolSession` in its setup, wired to a `ProtocolResponseHandler` and a `MessageDispatcher` on a main-looper `Handler`. In the background it connects that session, then calls `sendGetGroupInfo` with a `GroupInfoCallback` that posts `showInfo` to the UI thread. `onDestroy` hands the session to `AsyncExecutor` to close it, logging "groupinfo/close" on failure. So every visit to the screen costs a full connection of its own, apart from the connection the app already keeps.

I want the request to go out on the shared session, so I'll call `MessageSender.getInstance().requireSession().sendGetGroupInfo(...)` and keep the existing callback. Other places that opened their own sessions, such as two-factor auth, `MediaLoader` and the invite-link screen, are being moved to the shared session in the same way, so this screen follows them rather than keeping a private session that only gets reused. With no session of its own, the `onDestroy` override and the session field go away. The screen must never close the shared session, or it would drop the app's main connection. I'm also asking `MessageHandler.requestGroupMetadata(this.jid)` up front, probably so the app-level handler refreshes its own copy of the group metadata. Its exact effect still needs a look.

If no session is available, I expect `requireSession` to throw an `IOException`. The existing catch would then log "groupinfo/send" instead of crashing, but that needs confirming. The callback can also arrive after the activity is destroyed, so `showInfo` should cope with that. A test should check that opening and closing the screen creates and closes no connections, that the subject and participants still display, and that the no-session case only logs.